The heart-rate and power zone lookups are moving to whole-number zone results, and the activity-points loader must keep working with that. New-format points still need their zone filled in from the stored heart rate or power, so the activity detail's zone card can show time per zone as coloured pie slices with a legend row per zone.

When loading points, the helper checks whether the directHeartRate or directPower measurement overview is in the new format. If it is, it computes the zone from the raw value using heartRateConverter.getHeartRateZone or powerConverter.getPowerZone. If not, it reads the stored zone column through checkDoubleValue. The converters are probably switching to an integral zone type, while the GPSPoint setters setHeartRate_Zone and setPower_zone probably still take a boxed Double, because the old-format branches feed them checkDoubleValue results. Java won't widen and box an int into a Double in one step, so both new-format calls would stop compiling. An explicit (double) cast at each call fixes that without touching the setters or the old-format path, which stays as it is.

I could change the setters to accept an int instead, but the stored-column branches and other callers would then need conversions, and the zone field would lose its nullable double meaning. The new pie graph test does the same cast when it fills points, so it stays consistent. It should pin down that heart rates of 110 and 150 land in zones 1 and 3 against 100–200 bpm floors, and that the zone card shows those slices. I still need to check any other callers of the converters.